The call log search index code is cluttered with casts that add nothing, such as casts on null arguments and on values read from the contact cache. This makes it harder to read and maintain. It should be tidied up without changing how it behaves.

Right now `CallLogSearchIndex` casts the `contactCache.get(number)` result to `ContactDetails`. It passes `(String)null` as the null-column hack to `db.insert` into `call_log_virtual`. The `VirtualDatabaseHelper` constructor passes `(SQLiteDatabase.CursorFactory)null` to `super` for "virtualdb" at version 3. None of these casts changes which method is chosen. `SQLiteDatabase.insert` has one three-argument form. The four-argument `SQLiteOpenHelper` constructor is unambiguous because the other candidate takes an int in third place, and null cannot be an int. I am removing them in the same way as the matching cleanup in `CallLogDatabase` and the retention permission helper.

The one thing to check is the `ContactDetails` cast. Dropping it only compiles if `contactCache` is declared with `ContactDetails` as its value type. That is probably so, but I'll confirm the field's declaration. Behaviour must stay identical. Lookups still return the cached contact, rows still land in `call_log_virtual`, and the helper still opens "virtualdb" at version 3. Existing search tests passing is enough to pin that down.